The main screen still builds against a scattered set of helper types: its own dialog-builder subclass, a separate event dispatcher with its own subscribe annotation, an older strings helper, and older names on the permission view and download task. The other screens are moving to the shared `AppDialog` and the standard greenrobot `EventBus`. The main screen should use the same dialog, event bus and helper names. It must keep working as it does today: the first-launch permission dialog, theme updates driven by events, and pausing downloads on destroy. Theme and download events posted elsewhere must reach it.

`MainActivity` builds its permission dialog through `AppDialogBuilder`, a subclass of `AppDialog.Builder`. It registers with `EventDispatcher.getInstance()` and imports `com.Subscribe`, yet it already imports `ThreadMode` from greenrobot. It calls `permissionView.attachDialog`, checks first-launch permissions with `RequestNecessaryPermissionView.hasNecessaryPermissions`, logs through `Strings.builder`, and reads `task.progress.status` when pausing downloads in `onDestroy`. The other classes changing alongside this one show where things are going. `LargeThemeView` and `DrawerNavView` now post and subscribe through `org.greenrobot.eventbus.EventBus` with greenrobot's `Subscribe`. Dialogs across the app are built with `new AppDialog.Builder(context)`. `DownloadTask` exposes its state under `info`.

The event bus is the part that matters beyond compiling. `LargeThemeView.exchangeMicros` posts on `EventBus.getDefault()`. If this activity stays registered on a different dispatcher, its subscribers, which use `themeAdapter`, would never see those messages. Their annotation would also not match what the bus scans for. So registration moves to `EventBus.getDefault().register(this)`, and the unregister in `onDestroy` moves to the same instance. Registration stays where it is, after `themeAdapter` exists, as the existing comment requires. Both `Subscribe` and `EventBus` come from greenrobot, next to the `ThreadMode` import already there.

For the dialog I construct `AppDialog.Builder` directly rather than keeping the subclass, matching `EditContactActivity` and the other screens. I still need to check that `AppDialogBuilder` adds nothing this screen depends on. The non-cancelable setting, the transparent window background, and assigning `permissionDialog` all stay as they are. The permission view's methods are called by their current names, `setDialog` and `hasAllPermissions`. Their behaviour should be the same as before, which I should confirm in that class. The `firstTimeOpenApp` preference flow around the permission check is unchanged.

`onDestroy` keeps its two loops. The first pauses tasks whose status is not 2, the second pauses tasks whose status is 2. Only the field path changes to `task.info.status`, and the status comparisons stay exactly as written. The null-task branch builds a message with the strings helper, discards it, and continues. I only switch it to `StringUtils.builder` and keep the `continue`, so a missing task is still skipped.

Other code still needs a look. Any remaining users of `AppDialogBuilder`, `EventDispatcher`, `com.Subscribe` or `Strings` must move too, or the old types cannot go. The `@Subscribe` methods in this activity should be checked: their `threadMode` arguments must use greenrobot's `ThreadMode`, and each must be public, as greenrobot requires.

Tests should pin down four things:
- After `onCreate`, the activity is registered on the default bus, and a message posted the way `exchangeMicros` posts reaches its subscriber.
- After `onDestroy`, the activity is unregistered.
- On first launch with permissions missing, call screen is disabled and the permission dialog shows and cannot be dismissed with back.
- Every non-null task in the download manager gets paused on destroy, whatever its status.